The click that is supposed to open cover settings from the sections screen goes through an unclear helper, `w_2.t(...).l(...)`, instead of the standard Navigation API. It should go through the standard Navigation API, like the other screens' click handlers, so the navigation path is readable and consistent.

Today the click handler in SectionsFragmentBinding2 checks that sectionsFragment1 is not null. It then calls `w_2.t(sectionsFragment1)` and invokes `l` with R.id.action_sectionsFragment_to_coverSettingsFragment, null and null, all inside a try/catch that ignores any exception. The `w_2` import from androidx.appcompat.app is unclear and does not describe what it does. The same call pattern appears across many binding classes and click listeners. I'm replacing it everywhere with `NavHostFragment.findNavController(...)` followed by `navigate(...)`, using the same action id and arguments. That keeps the behaviour recognisable, and any helper like navigateSafely still chains off a NavController.

I keep the null check and the swallowed exception exactly as they are. With no fragment set, a click still does nothing, and a failed navigation, such as a missing action on the current destination, stays silent. The import switches to androidx.navigation.fragment.NavHostFragment. Any other users of `w_2` still need a look before the helper can go. A test should check that a click with a fragment set reaches the cover settings destination, and that a click with no fragment does nothing.